In TabIndexFm2, the list returned by UserUtil.currentUser.getBabies() is held in a local called "friends", and the comments beside it also say "friends list". The screen is about the user's babies, as its own Chinese comment says, so the wording misleads anyone reading the code. The variable and the comments should call these babies. Behaviour must stay exactly as it is now.

In two places TabIndexFm2 reads the current user's babies. The first is showUserInfo. It shows the first entry's name and age and the user info layout. When there is no user or the list is null or empty, it hides the layout and sets the default avatar. The second is the click handler for tabindex_user_img. There the list decides whether "index" becomes 0 or 2 before MyInfoBabyActivity starts. Both places store the getBabies() result in a local named friends, and the comments repeat that word. Nothing breaks because of this, but the name suggests a social list that doesn't exist here.

The fix is a plain rename of the local to babies and an update to the comments that say "friends list". I'll keep the logic as it is. The null and size checks, the choice between 0 and 2, and the use of only get(0) all stay, so the edge cases keep their current behaviour. That covers a null list, an empty list, and a list with more than one entry where only the first is shown. I won't rename getBabies() or touch the hard-coded avatar resource id, because that would widen a change that is meant to be cosmetic.

TabMyFm has the same friends local and the same wording about the baby slots, and it should get the same treatment so the two screens read alike. No new test is really needed. Any existing UI check should still find the layout visible with one baby, hidden with none, and index set to 2 when the list is empty.